In NettyGroupManager, two loops use vague variable names: `str` holds a room key, and `tmp` holds a member id taken from `midToRoomKey`. This makes the room-key and mid lookup code harder to follow. Rename these loop variables to say what they hold, with no change in behavior.

Two spots in NettyGroupManager use placeholder names. The first is the loop over `values` that counts `index` until it finds an entry equal to `key`. It calls each entry `str`, even though the entries are room keys. The second is the reverse lookup that walks `midToRoomKey.keySet()`. It names each key `tmp`, fetches that key's room key, and returns the key when the room key equals `key`, or "" if nothing matches. Since the map is `midToRoomKey`, its keys are mids, so `mid` is the honest name there, and `roomKey` fits the first loop.

This is only a rename. The `TextUtils.equals` comparisons, the break-at-first-match, the index counting and the empty-string fallback all stay as they are. Both variables are local to their loops, so nothing else in the file or project needs to change. In the first loop, `roomKey` does not clash with anything, because the other `roomKey` lives in a separate method. Because behavior is unchanged, no new test is needed, though existing tests of the mid-by-room-key lookup should still pass.